Each Robolectric test class in the app and bridge modules resets ARouter's static state and calls CodeBridge.init on its own before every test. We want that setup done once, where the test Application starts. Then tests only configure what they actually exercise, and new test classes cannot forget the reset.

Today WebViewActivityTest's setUp calls ARouterReset.clear() and then CodeBridge.init(RuntimeEnvironment.getApplication(), false) before it sets the basic URL and registers the Echo and Share APIs. MainActivityTest and BaseWebViewActivityTest repeat the same pair. This is needed because ARouter keeps hasInit and its Warehouse as statics that outlive a test. Every new Application would otherwise skip ARouter.init.

Robolectric builds the manifest's application class, or a Test-prefixed variant of it, for each test. I'm putting the reset into a TestMainApplication.onCreate. It points the app at the stub backend, clears the hasInit flags and calls Warehouse.clear through reflection, and then calls super.onCreate(). I expect MainApplication.onCreate to already initialise ARouter and CodeBridge, but I still need to confirm that it does both, with the same debug flag.

With that in place, this test keeps only its own configuration: setBasicUrl and putApi. The ARouterReset import goes.

The bridge module's test Application also needs a look. If it doesn't do the reset and the init, these tests will break. I'll run the web view tests repeatedly in one JVM to make sure that routing still resolves on each fresh Application.